Downloading a password-protected quick event fails when the password contains characters such as &, spaces, + or non-ASCII letters, because the password is put into the request URL unencoded. Separately, a cancelled download stays registered for events and still counts as in progress, so the event can't be downloaded again. Passwords should arrive intact, and cancelling should leave no leftover state.

Right now the downloader builds requestUrl by formatting mDownloadUrl with "&pwd=" and the raw this.password, and the comment says so outright: no URL encoding. A password like "a&b" then splits into two query parameters, and spaces or non-ASCII characters produce a malformed or misread query. I'll pass the value through URLEncoder.encode with "UTF-8" and keep the rule that an empty password adds no pwd parameter at all. I'm encoding only the password, not the whole URL, since mDownloadUrl probably already carries its own query string. The method that builds the URL needs to be able to surface UnsupportedEncodingException, and I still need to check that it can. One caveat: URLEncoder gives form encoding, so a space becomes '+', which the server should decode as a space in the query.

onCancelled currently only sends the canceled broadcast. It never unregisters from QMEventBus and never removes mAppId from ContainerMyQuickEventsFragment.mDownloading. So a cancelled task keeps receiving @Subscribe events, and the fragment probably goes on thinking a download is running. I'll unregister first, then remove the id while synchronized on mDownloading, presumably matching how it is guarded elsewhere. Tests should cover passwords with &, space, + and accented characters coming through to the server, an empty password producing no pwd parameter, and a cancel followed by a new download of the same app id being allowed.